The statement classes in the dao package extend and override Room types through short, unclear names such as D, t and c(). That makes them hard to read and fragile against the Room library. They should reference Room's real public API names so they compile cleanly and are maintainable.

Right now StockItemTransferStatusUpdateQuery extends androidx.room.D, takes an androidx.room.t in its constructor and overrides c() to return "UPDATE StockItemTransfer SET status=? WHERE id LIKE?". Those single-letter names are unclear. By their shape and use they correspond to SharedSQLiteStatement, RoomDatabase and createQuery(). Code written against such names won't line up with Room's documented API. It probably also breaks whenever the library is resolved under its proper names.

I'll switch the superclass, constructor parameter type and override to the public names. The SQL string, the parameter order documented in the comment, and the dao field stay exactly as they are. The same rename has to be applied across every sibling statement class, including the delete and update statements for receipts, orders, products and purchase payments and the delete statement for suppliers, and in explicit imports where they exist. Callers of c() elsewhere, if any, still need a look. A test should check that acquiring the statement yields this query text and that binding status then id updates the matching row.